The active sessions screen's mapping into ActiveSessionUI no longer matches that model. The session UI model was reworked with new field names, and hardwareRepository now exposes the device id through a getter rather than a property. This code needs to follow both changes so it builds, and the screen should show the same session data as before.

Right now the view model fills ActiveSessionUI with uid set to the tokenId, hardwareId set to clientUid, plus device, lastStatus, updatedTimestamp and model. The reworked model names these id, uid, name, time, detailedTime and osVersion. So I map tokenId to id, clientUid to uid, clientDeviceName to name, the relative and full-date formats of activeTime to time and detailedTime, and clientOS to osVersion, which was model before. Sorting by activeTime descending stays as it is.

The subtle part is the "only this device remains" filter. It compared uid against hardwareRepository.hardwareId, but uid used to hold the tokenId, so that comparison probably never matched the device. With uid now carrying clientUid, comparing it to hardwareRepository.getHardwareId() keeps the current device's session. ActiveSessionsRepository gets the same getter swap, and its debug toast becomes the extension form. Other users of ActiveSessionUI still need a check for the renamed fields. A test should confirm that after a successful terminate-all, the filter keeps exactly the session whose clientUid equals the hardware id.